The entity death handler builds truncated x, y, z coordinates plus local copies of the entity and its world, then passes only the entity and world to the death procedure. This dead code misleads readers and needlessly clutters the generated entity handlers. Trim it so the handler states only what the procedure actually receives.

Today func_70645_a calls the superclass first. It then casts field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. It also aliases this as entity and field_70170_p as world. Only entity and world reach ProcedureFulminantSimpleEntityDies1Light, under the keys "entity" and "world". The coordinate locals are never read, and the two aliases add nothing. I will drop all five locals and put this and this.field_70170_p straight into the map. The keys stay exactly the same, because the procedure looks up its inputs by those names.

Behaviour does not change. The casts had no side effects, and the same objects go into the map as before. The same cleanup applies to the sibling entity classes in this group. Where a procedure does read x, y and z, as in two of the Necromancer hooks and one GraveDigger hook, the coordinates must stay. A test should pin down that the procedure still receives the dying entity and its world under "entity" and "world".